The parser code, and the resource and bean-utility classes around it, is full of explicit casts on values that already come from typed collections. Examples are lookups in the product-element and DO maps, iterator results and map-entry keys. These casts are redundant. They clutter the code and produce "unnecessary cast" warnings that bury the warnings that matter. I want them cleaned out across these classes while keeping behaviour exactly the same: the same objects are looked up, the same revision marks are attached, and the same abbreviations are merged. The codebase should read as the generics-aware code it already is.

In the parser's revision-mark handling, the target node's name decides the lookup. For "psl" and "group" it looks up a ProductElement in productElements by the node's "id" attribute, and for "du-inv" and "du-sol" it uses the "code" attribute. Each result is cast to ProductElement. Later, a DO is fetched from doMap by code and cast to DO. The parent solutions are walked with an Iterator<DUSolution> whose results are still cast to DUSolution. In the abbreviation merge, a Map.Entry<String, String> key is cast to String. Wherever the declared types are already parameterized, as with the iterator and the entry, the casts add nothing.

The cause is probably code that was written against raw collections, or copied from such code, and never tidied once types were added. I could suppress the warnings or leave the code alone, but dropping the casts is the honest fix. The generic types already give the compiler what it needs. The one real precondition is that productElements is declared with ProductElement values and doMap with DO values. Otherwise, removing the cast turns into a compile error. I still need to check those declarations and fix them rather than put casts back. The same goes for triggeredInvs, for the messages maps in AbstractResource, CompositeResource and the SharedConf resources, and for the parser stack that SynthesisItemContentParser peeks for a DUSolution. Each must be typed for its cast to go. I'm deliberately not touching casts that narrow on purpose, such as ((DUSolution) pe) for the du-sol rev date or (Product) stack.firstElement().

Dropping a redundant cast changes nothing at runtime. With generics, the compiler inserts the checkcast anyway, so the ClassCastException risk stays where it was. Null handling is also untouched. In the shown branches, pe is still dereferenced without a null check, so a missing id or code still fails the way it did before. The doObj null check and its else branch stay as they are.

For verification, compiling cleanly with the cast warnings gone is the main signal. Existing parser tests should pin behaviour. After parsing a product with revision marks on psl, group, du-inv and du-sol nodes, the right elements should carry the revision and be marked customized by Airbus. Abbreviations should merge only when the key is not already present. The resources should still cache resolved messages per code.